OtpInputField configures its keyboard with raw integers (2 for input type, 6 for IME options), explained only by a comment. That is hard to read and easy to get wrong. The setup should name its intent directly through the standard framework constants, with behaviour unchanged: numeric keyboard, Done action.

Right now the OtpInputField constructor calls setInputType(2) and setImeOptions(6). A comment notes that 2 is TYPE_CLASS_NUMBER and 6 is IME_ACTION_DONE. The values are correct, but anyone reading the code has to trust the comment, and if someone edits the number later the comment will not catch it. The fix is to pass InputType.TYPE_CLASS_NUMBER and EditorInfo.IME_ACTION_DONE directly and drop the comment, since the names say the same thing. That means importing android.text.InputType and android.view.inputmethod.EditorInfo.

This matches the cleanup in SeatRowLayout, where orientation, layout params and gravity literals are being replaced with named constants. The constants resolve to the same integers, so runtime behaviour stays identical. The cursor, the length filter on codeLength and the null background are untouched. A test, if any, only needs to assert that getInputType() and getImeOptions() still return the numeric class and the Done action.